The upload code in UpRunnable opens its SharedPreferences ("address" and "LoginUser") with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is clear and lint-friendly, with behaviour unchanged.

Inside the block upload loop, UpRunnable reads the server ip and port from the "address" preferences through the application context. It later reads the "LoginUser" preferences through the plain context. Both calls pass 0 as the mode argument. That value equals Context.MODE_PRIVATE, so nothing is broken, but the magic number hides the intent and invites someone to "fix" it to a deprecated world-readable mode. I am swapping in the named constant in both places. Because MODE_PRIVATE is 0, the files are opened exactly as before and existing stored values stay readable.

I am not refactoring the lookups out of the loop or unifying which context is used. That is a separate behavioural change. Other files probably use the same literal and may be updated alongside; they still need a look. No test can observe a difference beyond confirming that upload still resolves ip, port and user info as before.